The converter gets three cases wrong.

First, when a folder holding a .ptx archive is converted without keeping backups, the archive still goes through the "_backup" rename step. This produces warnings in the report even though the result is correct.

Second, a referenced library in a sibling directory whose name merely begins with the project directory's name (for example "projlib" or "proj_ext" next to "proj") is treated as inside the project. It is then not converted into its own "_converted" directory.

Third, naming the source folder itself as the destination, written differently (such as "scripts/."), is not recognised. The in-place conversion with backup does not happen.

Both .ptx branches in the folder walk call convertOnePtx with deleteOriginals and then always call fileRenameWithRetry to move the archive to "<name>" + BACKUP, with 3 retries and the logger. When deleteOriginals is true, the archive is probably already gone or is meant to go, so the rename has nothing sensible to do. Its failures and retries end up as warnings in the report. Backups only mean something when originals are kept, so I'll guard both rename calls with !deleteOriginals. I'll also update the comment to say the archive is renamed unless it is deleted. The rename result stays ignored.

The library placement check uses oldPath.startsWith(lowerBasePath), which is a plain lower-case string prefix. A base path ending in "proj" therefore matches "projlib/…" and "proj_ext". I'll use Paths.get(oldPath).startsWith(lowerBasePath) instead. Path.startsWith with a String parses it as a path and compares whole name elements, so "projlib" no longer matches "proj", while real subpaths still do. Both sides stay lower-cased as before, so the case-insensitive behaviour is unchanged. Whether oldPath can still contain ".." segments at this point needs a look, because element comparison does not normalise.

For the destination, projectDirectory.equals(new File(destFolder)) compares abstract pathnames literally. "scripts/." or a relative spelling of an absolute source is therefore treated as a real destination, and realDestFolder becomes true. I'll compare both sides as absolute, normalized Paths so that equivalent spellings count as the same folder. Symlinks are not resolved; I'm not adding toRealPath, since it fails on destinations that don't exist yet.

Tests should pin down three things. A project with libraries at "../projlib/L.otxp" and "../proj_ext" gets "projlib_converted" and "proj_ext_converted", and the .stxp references point there. A folder passed with "<folder>/." as its destination is converted in place, the original sits in "<folder>_backup", and untouched files are kept. A folder with a .ptx, converted with deletion on, ends up with only the converted files and a report that contains no WARNING.